When the add-friend screen opens, it starts the profile request on a background thread before creating the handler that should receive the result. A fast response can reach a missing or old handler, leaving the progress dialog stuck and the profile empty. The result should always be delivered and shown.

Today the method shows the progress dialog and then calls new Thread(...).start() right away. The worker fetches the profile for memberId, parses it into ui, and calls mHandler.sendEmptyMessage(1). Only after that start call does the method assign mHandler = new Handler(). If the request returns before that assignment, the worker either hits a null mHandler and dies, or sends to a handler left over from an earlier call. Either way, message 1 may never be handled and the dialog never dismissed. This is a race between the worker and the main thread's assignment.

The smallest fix keeps the flow: build the Thread into a local worker, create mHandler, then call worker.start() as the method's last statement. Starting the thread happens-before everything in it, so the worker is sure to see the new handler. Moving the whole handler block above the thread would work too, but it makes a larger change, and the same start-last pattern is worth repeating in the sibling activities and adapters that share this bug. A check should confirm that even an instant response dismisses the dialog and fills the profile.